When checking a ticket against past draws, the "primary" match count comes out the same as the "total" count, so bonus-ball matches are counted as primary hits. Primary should count only matches on the main numbers, so that result rankings and match displays are correct.

The query builds a per-result row that LEFT JOINs the results table seven times, rn1 through rn7, and sums their counts. "total" adds all seven counts, and today "primary" adds the same seven, so the two columns can never differ. The first join, rn1, tests result_num_1 against the first five chosen numbers. I infer that rn2 through rn5 do the same for the other main draw positions, while rn6 and rn7 match the bonus or extra balls. If so, primary should be the sum of rn1 to rn5 only, with total still summing all seven.

The fix is to drop the rn6 and rn7 counts from the "primary" expression and leave the joins alone. "total" keeps the bonus matches. I still need to check that the rn6 and rn7 join conditions really cover the bonus positions, and how any code that sorts or filters by "primary" will behave once the two columns can differ. A test should build a draw where the ticket matches only bonus numbers and assert that primary is 0 while total is positive. A second case with main-number matches should assert that primary equals the number of those matches.